On the lease category screen, a pull-to-refresh that gets back an empty tab list, or whose request fails, never finishes. The spinner keeps turning, the old products stay on screen, and a failure gives the user no message. The refresh should always end. An empty tab list should clear the product list, and a failed request should show the server's error message.

In LeaseClassVM, the onResult callback for the tab request only acts when bannerBean is non-null and its tab list is not empty. In that case it resets tabAdapter and calls getIndexTabAndProductByPage(true, true), which probably finishes the refresh later. There is no else branch, so for a null result or empty list nothing calls finishRefresh on mBinding.mRefresh, and productAdapter keeps its stale items. onFail is an empty method, so failures behave the same way and the user is told nothing. I'll add an else branch that finishes the refresh and sets productAdapter to a null instance, which empties the list. onFail will finish the refresh and show msg with ToastUtils.showShort, which means importing ToastUtils. I'll also update the comment above the check so it describes the new behaviour.

The success path stays as it is, since it hands off to the product fetch. A test should pin down the failure case. With the lease data removed from the fake server, an autoRefresh on the category tab should return the layout to RefreshState.None and produce a toast. The data then has to be put back so later steps of the test still work.